The main menu has a store entry, but tapping it does nothing. Users have no way to reach the store from the menu to see the pro upgrade, buy it, or check whether pro is already unlocked. Tapping the store entry should open the store screen.

Right now MainMenuActivity's onCreate only requests no title and sets the main_menu layout. It never attaches a listener to the R.id.store view, so a tap on it goes nowhere. The Store activity now has a real screen with a buy button for go_pro and a pro state indicator, and opening it restores purchases. The menu just needs to start it. I'll set a plain click listener on R.id.store in onCreate, after setContentView so that findViewById finds the view. The listener fires an explicit Intent for Store.class from MainMenuActivity.this. I'm not adding a result callback or an extra, because Store reads the pro state itself and updates its own view.

For the imports, I need to add Intent and View. Store probably needs to be declared in the manifest, and that still needs a check. The test should click R.id.store on the menu and assert that the next started activity is Store. Then it should build Store from that intent and check that the buy button is visible while pro is locked.